The simulated models match incoming SPAPI ids against bare numbers, some in hex like 0xCC04 and 0xCC05 and some in decimal. The same ids are already defined elsewhere in the SPAPI layer. So the simulator can drift from the real protocol without anyone noticing, and nobody can tell what each branch handles. The simulator should refer to the canonical operation and attribute ids.

In SimulatedRecipientModel, findOperation dispatches on 0xCC04 to return the recipient uuid list and on 0xCC05 to read recipients by uuid. Only the comments above each branch explain what these are. The sibling simulated models have the same problem for device configurations, processor settings, programs and maps, and for the attribute ids passed to NotifiableSpapiValue and NotifiedValue. The op classes in com.privario.spapi.op, such as RecipientVersion1ListOp and RecipientVersion1ReadOp, probably each expose an ENTITY_ID. Matching on those ties the simulator to the real definitions.

A `when` over Int only accepts these as branch conditions if ENTITY_ID is an Int, which still needs a check for every op and attr class used. Each swap must keep the same numeric value. If 0xCC04 maps to the wrong op, the simulator quietly answers with the wrong handler. A test should call findOperation with each constant and check that the expected handler still runs, and that unknown ids still fall through to super.findOperation.